Events can only be built all at once through the constructor, and they have no way to record where they come from, for example "SystemUI.MUSIC". Callers want to create an empty event and fill it in with setNamespace, setName, setPayload (taking JSON text) and setLabel. The label should survive a Parcel and count toward equality. A payload given as text, or one that came through a Parcel, must also nest cleanly inside another payload with every value kept exactly, including numbers such as 1.50.

Today Event has final namespace, name and payload fields and only the three-argument constructor. writeToParcel writes those three strings, and CREATOR rebuilds the payload as a SerializedPayload around the text. Payload.writeJsonContents just delegates to writeContents. Nesting a text-only payload therefore depends on how SerializedPayload writes itself, and it probably cannot put its text into a JsonWriter as a proper value. The old test only nested the empty PlayCommandIssuedEvent payload and never checked this case.

I make the fields mutable and add a no-argument constructor with an empty Payload, plus the setters. setPayload wraps the text in a SerializedPayload. The label is written to the Parcel after the payload and read back in the same order. It goes into equals and into toString, which shows it only when it is set. I still need to check whether hashCode should include the label too. For nesting, writeJsonContents detects a SerializedPayload and copies its text token by token through a lenient JsonReader. Null text becomes a JSON null. Numbers pass through BigDecimal built from the raw string, so 1.50 stays 1.50 and is not turned into a double. I keep this in the base Payload next to the copy helper so the behaviour lives in one place, not in a writeContents override.

The test should build an event with the setters, using a payload whose nested array holds a string, a null and a boolean. It should nest that payload beside the empty play payload and check the exact combined string, including "1.50". Finally it should round-trip the labelled event through a Parcel and check both equality and the payload text.